The callback that shows track details in dialog 2 no longer builds. It still calls activity helpers by names that the activity does not appear to have, so the project fails to compile. It should build again and still show the fetched track info as before.

When a lookup succeeds, the callback removes dialog 3 and cancels the pending timeout. It then fills in the title from the item, the artist and other fields from trackInfo when that is not null, and the description from the item. After that it refreshes the view, marks showingTrackInfo, finishes the lookup and shows dialog 2. The calls go to cancelTrackInfoTimeout, updateTrackInfoView and finishTrackInfoLookup. One sibling runnable is being aligned to resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, so probably only those names exist on Audio521217 now.

The smallest fix is to call the same helpers from here, in the same places. I keep the order this callback already uses. The fill-then-show sequence, the null check on trackInfo and the empty Shoutcast string stay as they are. I still need to check that each new helper does what its old counterpart did, especially cancelling the timeout. A test should confirm the build, and that dialog 2 opens with the fetched fields and no later timeout error.